The scenario-selection ("انتخاب سناریو") screen content cannot be reached from the rest of the UI module: it is private to its file, so the new designed-page and admin screens cannot host it. It should be usable across the module and build cleanly, with the title keeping its intended font size and centered layout.

GameTypeScreenContent is private, so only its own file can construct it. The reworked page framework elsewhere in the package, with its Designs.GameType layout and shared page helpers, probably needs to build this content from outside. I am widening it to internal rather than public, which keeps it inside the module. Its constructor still takes a textSize function and DesignMetrics.

The title and the column size their width as 1024 * m.u and 547 * m.u. Multiplying an Int by a Dp needs the times operator extension from androidx.compose.ui.unit, so I am importing it explicitly; the other new UI files do the same. The title Text also passes textSize(62) as a bare positional argument after the color. That leans on parameter order in the material3 Text overload, which is fragile, so I am naming it fontSize. Nothing else about the title changes: same offset at m.y(732), full 1024 * m.u width, TitrFont and centered alignment. A check should confirm the title renders at textSize(62), stays centered across the full width, and that the file compiles with the wider visibility.